Several ad and feature gates consult ServerDataUtil accessors whose names don't say which remote config switch they read, so it's hard to tell which switch controls the splash set-time native ad and the guide full-native card. The gates should use accessors named after their actual config keys.

In SplashSetTimeActivity, whether the ad loader is enabled depends on the main ad switch, the user not being subscribed, and ServerDataUtil.isGuideAdEnabled. The full native ad load is gated on isFullNativeEnabled. Those names don't match the switches the rest of the flow reads. The show side in SplashSetTimeCoroutine and FullNativeAdActivity should check the same switch as the load side here. So I'm pointing the splash set-time check at isSubsPageFlagOpenL and the full native load at isGuideAlarmFullNativeCardOpen. The matching show paths use those same accessors, so load and show can't disagree.

I'm not simply renaming the old methods in place. Other call sites across the app, such as AppOpenAdManager, WakeUpObserver, MainActivity and RateAskHelper, are moving to key-named accessors at the same time, so this file follows that pattern. The subscription and main-switch checks and the log messages stay as they are. A test should confirm that with each config switch off, the load stops and logs "config switch is off", and that the load and show decisions agree.